The helper that joins a collection into one string, used both for the JSON adapters' combined error messages and for the protobuf messages' toString output, has the meaningless name c30. Callers cannot tell what it does. Give it a descriptive name across the code base so these call sites read clearly.

In this KeyValue adapter, missing or null properties such as "description" are gathered into the errors set. When that set is non-empty, the code throws a JsonDataException whose message is c30.r0(errors, "\n", null, null, null, 62), meaning the messages are joined with newlines. The same call appears in the other GameFullDetailsData adapters. The toString methods of the Wire messages use it too, with ", " as the separator, prefixes like "CUserTagStats{", "}" as the suffix, and 56 as the trailing argument. The class name c30 says nothing, and this is a rename only. The name CollectionJoiner matches what every call site uses it for.

I am not touching r0 or its arguments in this pass, because changing the method name or signature would widen the change. Every file that imports unnamed.c30 has to move to the new import at the same time, or the build breaks. I will search the whole project for remaining references. Behaviour should stay identical, so the existing tests should keep passing. A test could pin down the multi-line error message and one toString format.